The task that sends messages to the watch, with a fallback to the Now service, can only be created by one unnamed callback inside the main service. It reaches the Android context through that callback's field. This ties the task to an awkward, unclear type, so nothing else in the service can hand it work. It should depend on the main service directly and use the service as its context. Everything it does must stay the same: how it sends cards and plain messages, and its fallback of passing the raw payload to the Now service.

Today `MessageDispatchTask` keeps an `owner` of type `SmartPlusMainService$3` and goes through `owner.context` everywhere it needs a context. That covers `WearMessenger.sendCard`, `WearMessenger.sendToPairedNode`, building the `Intent` for `SmartPlusNowService`, and `startService`. The task never uses anything else on that owner. Its only real need is a context, and the context it gets is probably the service itself, held by an odd unnamed wrapper. The other pieces that work with the main service, such as the location listener, take `SmartPlusMainService` directly. So the task should too.

My approach is to make the field and constructor parameter `SmartPlusMainService` and pass `owner` wherever `owner.context` is used today. A service is a `Context`, so `new Intent(owner, SmartPlusNowService.class)` and `owner.startService(nowIntent)` compile and behave the same. Another option is to pass a bare `Context`. I prefer the service type because it matches how the neighbouring classes are written. I am not keeping the wrapper, because its only job here is to carry a field.

Behaviour must not move. The card branch still decodes the assets as standard Base64, builds the bitmap and calls `sendCard`. When sending fails, both branches still start the Now service with the `NOW_ACTION_ACCIDENT_RECIPE` action and put the raw `payload` under `EXTRA_NOW_ACCIDENT`. The debug logging is unchanged. Every place that constructs the task has to pass the service rather than the callback object, so I need to find those call sites. I also need to check that whatever `context` held earlier really was the service and not the application context.

A test should pin down a few things. When `sendCard` or `sendToPairedNode` returns false, `startService` is called on the service with the expected action, and the extra is the original payload bytes, not the parsed card. When sending succeeds, no intent is started.